The feed sources still return their paged items through opaque, unclear reactive types such as fq.p_2 and helpers like qq.b_2, which are hard to read and maintain. They should expose standard RxJava 3 Observable and Single types, keeping the same paging and threading behaviour, so the feed code is understandable and interoperable.

Today LatestNewsSource.loadItems asks requestGate.getFeed for the "latest-news" feed with the current token. It then calls x() and t(br.a_2.b) on the response and passes it to qq.b_2 together with LowerItemsPageMapper. placeholder marks the source loaded and wraps a list holding a single BannerItem with fq.p_2.m. None of these names say what they do. Judging from how they are used, x() probably retries, t(...) observes on a computation scheduler, and qq.b_2 is a flatMap from a single result to an observable. Because the abstract FeedSource.loadItems is moving to Observable<List<FeedItem>>, every subclass has to follow, including StaticFeedSource, SearchFeedSource and UserCollectionSource.

I will map each call to its RxJava 3 equivalent. That means retry(), observeOn(Schedulers.computation()), flatMapObservable with the existing mapper, and Observable.just for the placeholder, so paging and threading stay the same. LowerItemsPageMapper probably has to implement the RxJava Function interface now, so that still needs a look. A test should check that placeholder sets loaded and emits exactly one BannerItem, and that loadItems emits the mapped page.